Several functions of the hybrid JS bridge handler in CommonJsHandler can crash the app or leave web pages waiting. Opening an external URL crashes when no app on the device can handle it. The auto-hidden attention toast crashes when the page sends no parameters. The go-back call crashes when the hosting context is not a web-control screen. Jumping to the mall home page never answers the page's callback. Each of these should fail quietly and answer the page, so bad input from a page cannot bring down the app.

Right now the branch that opens a URL builds an ACTION_VIEW intent from param's "url" and calls context.startActivity directly. If no activity resolves that URI, this throws ActivityNotFoundException, which escapes the handler. The SHOW_AUTO_HIDDEN_ATTENTION branch calls param.optString("msg") without checking param, even though other branches, such as DOWN_LOAD_IMAGE, do guard with param != null. So a call with no arguments is a NullPointerException. JSBRIDGE_GOBACK casts context straight to IWebControl, which throws ClassCastException whenever the handler is hosted somewhere else.

I want the smallest local fix for each. For the URL case I catch ActivityNotFoundException around startActivity and print the stack trace, and the existing callResponseCallback after it still runs. I could check resolveActivity first, but catching the exception is simpler and also covers races. For the toast I only post CaptureToastEvent when param is non-null, and I still answer the callback. For go-back I do an instanceof check before the cast. When the context isn't an IWebControl, setCallbackId is not called, and this branch never calls callResponseCallback itself. Whether the page needs some other answer in that case still needs a look. In the mall-tab branch, the code opens the tab, posts GoToMallHomePageEvent and returns true without answering the JS side. I'll add callResponseCallback(callbackId, 0) before the return, matching the other branches.

Tests should cover four things. An unresolvable URL returns true and answers with 0. The toast function with a null param answers without posting an event. Go-back from a plain Context doesn't throw. The mall home-page path answers the callback exactly once.